The date helpers in the util package use a "2" suffix, as in toLocalDate2 and toLocalDateTime2. The suffix means nothing and makes callers wonder whether some other version exists. The updates screens should call date conversion helpers with plain, unsuffixed names, so the code reads clearly and is consistent across fragments.

UpdatesFragment converts targetDate in two places. It checks targetDate.toLocalDate2() against LocalDate.now() to choose between the "today" formatter and the other-day formatter, and then passes targetDate.toLocalDateTime2() to that formatter. SingleUpdatesBatchFragment also calls row.date?.toLocalDate2() for its title row. The suffix adds noise and suggests a second variant, so I want every caller to use toLocalDate and toLocalDateTime, imported from org.bralaren.android.phr.util. I am renaming rather than adding aliases, because aliases would keep both names alive. Behaviour should not change. The same-day comparison and the formatter selection stay exactly as they are.

The helper definitions themselves need renaming elsewhere in the util package. I still need to check for other callers and for any existing functions already named toLocalDate or toLocalDateTime that could clash or shadow the new names. A simple test should pin down that a timestamp from today picks the today formatter and that one from an earlier day does not.